The settings screen's update check has to cope with version-check responses that carry no download URL. The same applies to payment-order creation, where the product or goods id may be missing. Right now these values are handled as if they were always present, so the code no longer fits data models whose fields can be absent. The settings screen also depends on in-house permission helper classes whose purpose is unclear. It should use the standard AndroidX permission utilities instead. The goal is for the screens to build and behave the same when the values are present, and not break when they are missing.

In SetActivity the update flow runs when the version check returns `Result.Success` with a `version_number` higher than the installed version code. It then stores `newVersion.data.url` into `apkUrl` and passes it to `showUpdateDialog` in three places: the R+ branch when storage access is already granted, the M+ branch when permissions are already held, and the pre-M branch. The payload's `url` is now probably a nullable String. `apkUrl` and `showUpdateDialog` still expect a plain String, so those assignments and calls no longer type-check. PayActivity and VipActivity have the same problem with `goodId` and `info.product_id` going into `createPayOrder`.

I'll coerce each of these with `orEmpty()` at the point of use. The alternative is to widen `apkUrl`, `showUpdateDialog` and the repository signature to nullable. That would push null handling into the dialog and the downloader, which is more churn for the same result. The catch is that a missing URL now turns into an empty string, and an update dialog can still open with nothing to download. How `showUpdateDialog` and the downloader handle an empty URL still needs a look. The permission-result path that later reads `apkUrl` also needs checking.

For permissions, I'll drop the imports from the `unnamed` package and import `androidx.core.app.ActivityCompat` and `androidx.core.content.ContextCompat` aliased as `ActivityPermissionHelper` and `ContextPermissionHelper`. The aliases keep every call site unchanged, probably `requestPermissions` and `checkSelfPermission`. This holds only if the old helpers exposed the same method names and signatures, so I need to confirm that. A test should cover a version response with a null URL and a newer version number, and check that the flow does not crash on any SDK branch. It should also check that a present URL reaches `showUpdateDialog` unchanged.